UserMeFragment, the "me" screen of the user center, compiles, but its source carries noise. It has redundant casts: getActivity() is cast to Context before it is passed to ClickUtils.getScreenWidth, and a bare null is cast to a raw List before it is passed to setCouponList. It has two imports that exist only for those casts. The version check names its request body "temp". Several API-level guards compare against a bare 16. I want this tidied so the fragment reads clearly and lint and IDE warnings go away, with no change at all in behaviour.

The fragment works. The problems are in how it reads. The banner sizing code calls ClickUtils.getScreenWidth((Context) getActivity()) twice: once for the image height and once for the LayoutParams width. getActivity() already returns a FragmentActivity, which is a Context, so the cast adds nothing. In the balance callback, an empty or missing coupon list is handled with setCouponList((List) null). That raw-type cast is an unchecked-conversion smell, and it is the only reason java.util.List is imported. Likewise, android.content.Context is imported only for the other cast. I'm fairly sure neither type is used anywhere else in the file, but I'll confirm before deleting the imports. If one turns out to be used, the compiler will tell me at once.

For the null argument I want to be sure that dropping the cast cannot change which method is chosen. If setCouponList were overloaded with another reference-type parameter, a bare null would become ambiguous, or would pick a different overload. That needs a quick look at UserSession.UserData. If there is only one setCouponList taking a list, plain null resolves the same way and the cast can go. The same applies to getScreenWidth: if it is overloaded on something other than Context, the cast might matter. Most likely it takes a single Context.

In checkAppVersion, the fastjson object holding versionNo and channelNumber is called temp. Calling it params says what it is: the payload that gets encrypted and sent to checkAppVersion. The variable is local to that method, so renaming it cannot collide with the LinearLayout.LayoutParams local in the banner method. I'll keep the fully qualified com.alibaba.fastjson.JSONObject, because org.json.JSONObject is also imported here and a short name would be ambiguous.

The three Build.VERSION.SDK_INT >= 16 checks guard adding the global-layout listener and the global-layout and pre-draw listener removal. The comment there already explains that removeOnGlobalLayoutListener needs API 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so the comparison stays exactly the same and the intent becomes readable. I could instead delete the guards, if the module's minSdkVersion is already at or above 16. That would be a bigger change and depends on build configuration I would need to check. Keeping the guards with a named constant stays strictly behaviour-preserving, so I prefer it here.

As for edge cases, none of these edits affects control flow. The float arithmetic for imageHeight is unchanged: the screen width minus 32dp, times 70, divided by 330, as the existing comment describes. The coupon branch still stores null when the list is empty or missing. The version request still sends the same two keys. The listener removal still runs once, under the same condition. Apart from the imports, nothing outside this file should need to change, because all edits are internal to method bodies.

Testing is mostly a matter of a clean compile with no new warnings. If there is any coverage of this screen, it should confirm three things. The banner still gets the same computed width and height. A balance response without coupons still clears the stored coupon list. The update check still posts versionNo and channelNumber.